When a GIF download fails, the app still behaves as if it worked. If the input stream is missing, or the network drops partway through, the download and save tasks write whatever bytes they have to the Downloads folder. That can be a zero-byte or truncated .gif, which then gets shared or left there as a broken image. The user gets no sign that anything went wrong. Instead, a failed or cut-off download should not produce or send a file at all, and the user should see a short message saying the GIF could not be downloaded or saved.

Today `streamToBytes` reads into a `ByteArrayOutputStream` and logs any `IOException` without acting on it. After closing the stream in `finally`, it returns `bo.toByteArray()`, so a read that fails partway hands back the bytes collected so far, and callers cannot tell that apart from a full download. Separately, when `gifInputStream` is null, the background step sets `array` to an empty byte array. Both `onPostExecute` handlers I care about then carry on regardless. One dismisses `dialog`, builds a file under `DIRECTORY_DOWNLOADS` and sends it. The other hides `progressBar` and overwrites the fixed `gifImage.gif`. Empty or truncated data therefore becomes a real file on disk.

My plan has two halves. First, I make an `IOException` in `streamToBytes` return an empty array, so a partial read shows up as a failure instead of a short but plausible byte array. I leave the generic `Exception` catch as it is, so a non-IO error still falls through to returning what was gathered. That behaviour stays, and I update the comment at the end of the method to say exactly that. Second, both `onPostExecute` methods check for `null` or zero length before touching the file system, show a short `Toast` ("Failed to download GIF" and "Failed to save GIF"), and return early. Dismissing the dialog and hiding the progress bar stay first, so the UI never hangs on failure. I chose an empty array as the signal, not null or a new result type, because the null-stream path already uses an empty array and `streamToBytesOf` callers probably already expect it. With that one sentinel, each caller needs a single check.

I also have to fix the comments that describe the old behaviour. The note next to the empty-array fallback says onPostExecute still writes a zero-byte file. The Javadoc says partial bytes are returned. Both would be wrong after this change. I should also look at whether `streamToBytesOf` shares this catch logic or has its own. The download task uses that method, and it may still pass partial data through. Any other `onPostExecute` in the file that writes bytes probably needs the same guard.

For tests, I would give `streamToBytes` a stream that throws `IOException` after a few bytes and assert that the result is empty. A stream that finishes normally should still return every byte. For the tasks, an empty array should leave no new or overwritten file in Downloads, trigger no share or snackbar, and still dismiss the dialog and hide the progress bar.